The customer-management screen shows the signed-in user every report that matches a search, including reports on rules that user does not judge. In the seed data the second user, 李娜, judges reports on rules 101 and 102 but not on 103, so a search for a customer should show her only those. A report on a rule she has no part in should not be listed, or it could be judged by the wrong person. The test should sign in as that user and prove both that she can judge her own reports and that other reports stay hidden.

The present test signs in as the seed's first user through olderSignedIn, copies the first seed report as a new customer 冯管理, searches for it, and judges it from status 10 to 11. It never sets a RuleId, so it cannot tell whether the list is limited to the reports this user judges. Once the list is filtered by the judge's rules, a report with no RuleId, or one built for the first user, may no longer show up at all. The test should name the judge and the rule on purpose.

olderSignedIn now takes a userIndex that defaults to 0, so I sign in with index 1, which is 李娜, the judge of rules 101 and 102. Inside the test I add a small helper, report(id, phone, rule), that copies the seed report and sets the id, the masked phone and its full value, the employee, status 10 and the RuleId. I add two reports for the same customer name, R16C on rule 101 and R16D on rule 103. Their phone numbers differ only in the last digit, 1616 against 1617, so a text check can tell them apart. Keeping one customer name means the search for 冯管理 would return both if nothing filtered them.

Besides checking that only that customer is listed, the test checks three things. The rule-101 report appears. No row with a masked number starting 137****1617 is listed. Judging still moves R16C to status 11. The ScanPage tests need the same treatment: index 1 and RuleId 101 on the reports they create. The server's rule-to-judge mapping should also be checked for 101, 102 and 103.